Several test classes each carry their own copy of the same helpers. DevicesAddTest and MainScreenMenuTest both define an identical OneLevelAssetList shadow, which makes Robolectric list assets one level deep as Android does. TransmittersPhoneTest has private helpers that build a "TV" device with one POWER button and send it. Other tests need the same setup, and more copies will drift apart. I want one shared version of each in the common test fixtures, used by every test that needs it.

Today the asset-listing shadow is declared twice as a nested class: once in DevicesAddTest, applied class-wide through @Config, and once in MainScreenMenuTest, applied to a single test. Both wrap ShadowArscAssetManager10.nativeList and keep only the part of each name before the first "/". Robolectric returns entries like "FENWARO/TV-100.xml", while the database reader expects just "FENWARO". TransmittersPhoneTest privately builds a TV device and sends its first button through IrTransmitter, then returns drainErrors(). Other transmitter tests probably want the same pair of helpers.

Fixtures is already the shared helper class with device(), button(), store() and PRONTO, so these helpers belong there as public statics. The shadow keeps its behaviour and its short comment, and becomes a public static nested class so @Config can point at Fixtures.OneLevelAssetList. The send helper can't use a test's field, so it takes the Context as a parameter. Callers then drop their local copies and the imports that only those copies used.

The private tv() also set frequency to 38028 by hand. I plan to build the shared device from device("TV", "", button("POWER", PRONTO)) alone. That is only right if sending works out the carrier from the Pronto 0x6D word. I still need to confirm this, because platformEmitterGetsCarrierAndPattern asserts a 38028 carrier. The existing tests are the check: the transmitter tests must still see 38028 and the same patterns and errors, and the asset-based add-device and menu tests must still find the bundled database through the moved shadow.